Callback parameters across the game's modifier listeners and timer callbacks have meaningless names: paramIModifier, paramObject, paramITimerCallback, and in places arg0 and arg1. One timer parameter is even named after the callback interface when its type is TimerHandler. Rename them to descriptive names that follow one consistent convention, so the handlers read clearly and match each other. Behaviour must stay exactly the same.

CastleWalkListener implements onModifierFinished and onModifierStarted with parameters named paramIModifier and paramObject. Inside onModifierFinished it registers a MoveXModifier whose anonymous listener repeats those names and itself registers a TimerHandler whose onTimePassed takes a TimerHandler called paramITimerCallback. That name is misleading because the argument is the handler, not the callback. None of these parameters is read in the bodies, so a rename touches only the signatures. I'm standardising on pModifier and pItem for modifier callbacks and pTimerHandler for timer callbacks. The p prefix probably fits the naming style of the engine's own interfaces, and using it everywhere keeps every listener alike.

The same cleanup has to go into the other listeners that use these names: PipeEntryListener, PipeExitListener, BalloonRideListener, StarPulseListener, the anonymous listener in Ground, the bubble listener in PlayerSprite that uses arg0 and arg1, and the timer in RotatingHazard. Types, modifiers, generic parameters and bodies stay the same. I still need to check that no body reads a parameter, because a missed reference would break the build. Since only names change, a test just needs to confirm that everything compiles and that the castle walk, fade-out and finishLevel sequence runs as before.